The DI factories in app.di.factory check that a provided instance is not null through a helper in app.badge, CoroutineUtilsKt.hiltCheckProvided. That ties the injection layer to an unrelated feature package. They should use Dagger's standard null check instead, with the same error message kept.

Right now DefaultTokenFactory builds a new TopDisplayMapperImpl and passes it to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper lives in app.badge, a package that has nothing to do with dependency injection. It is probably an unclear leftover. It makes the factory depend on badge code just to do a null check. Dagger already ships dagger.internal.Preconditions.checkNotNull, which does this job. The factories already import dagger.internal.Factory, so using Preconditions keeps them within Dagger's own API. It also avoids moving or renaming the badge helper.

The same swap has to happen in every sibling factory: DefaultDeviceMapperFactory, DefaultStatisticsFactory, DefaultKeyFactory and the others. After that, hiltCheckProvided may have no callers left, which still needs a look before removing it. I keep the message text exactly as it is. A test should confirm each factory still returns a non-null, fresh instance on every call.